The privacy-agreement dialog helper works, but its code is hard to read and maintain. Names are misspelled or meaningless: a dismiss method spelled "disMissDiolog", a size helper "dealWihtSize", a click counter called just "k", and locals like "isagre", "sizee", "kmsg". There are also leftovers such as an editor opened and discarded during a read, the private-mode constant reached through an instance, redundant view casts, and temporaries that exist only to be returned. I want it cleaned up with clear names, kept consistent with the sibling privacy-agreement helper, and with no change in behaviour.

Right now this class reads the stored acceptance from the "gameprivacyagreement" preferences under the key "kk" plus the given key, defaulting to "no". It treats only the exact string "yes" as accepted and otherwise builds a WebView dialog with agree and disagree buttons. Agreeing saves "yes" with commit, closes the dialog and calls onClickConfirm. Disagreeing once shows a toast and increments an instance counter that starts at 1; a second disagree closes the dialog and calls onClickCancel. All of that is sound. The trouble is only in how it is written.

The names hide intent. The counter is a bare "k", and the public dismiss method "disMissDiolog" and the public scaling helper "dealWihtSize" are misspelled. Inside the scaling helper, "kwidthPx" holds the shorter screen side and "sizee" is the result. The JavaScript bridge constructor takes "mactvitiy", and getToast takes "kmsg". I will rename these to clickCount, isAgree, dismissDialog, dealWithSize, widthPx, resize, activity and msg. The sibling helper, JfprivacyagreementUtils, already uses clickCount and is getting the same isAgree and dismissDialog renames. Keeping both classes in step means one vocabulary covers the two copies of this flow. I will leave "bili" and the other existing names alone to keep the scope tight.

Besides renaming, I want to remove a few small pieces of noise. getSPstring calls sp.edit() and throws the editor away, which does nothing useful for a read. Both preference helpers pass mcontext.MODE_PRIVATE, reaching a static constant through an instance, so I will write Context.MODE_PRIVATE. Both helpers also store a value in a temporary only to return it on the next line, so they can return the getString or commit result directly. The commit stays, because the note on putSPstring and the agree handler both rely on the write being synchronous before the listener runs. The (WebView) and (Button) casts on findViewById can go, since the generic return type infers them. That probably depends on the compile SDK in use, so the build configuration needs a look before I drop them.

I am choosing plain renames over deprecated aliases or wrapper methods that keep the old names alive. Aliases would leave the misspellings in the public surface indefinitely. The cost is that dismissDialog and dealWithSize are public, so every caller of disMissDiolog or dealWihtSize elsewhere in the project has to be updated in the same change. I still need to search for those callers. The comment in createXieyiDialog that names the dismiss method also has to follow the rename.

Edge cases must come out unchanged. dismissDialog must still be safe when no dialog was ever created, or when it was already dismissed, because the already-accepted path calls it before onAlreadyConfirm. clickCount must still start at 1 and is never reset, so the first decline warns and the second cancels. dealWithSize must keep its rounding: a 720 px short side gives a ratio of 1.5, so 950 becomes 633, and a 1080 px short side returns the size untouched. Both orientations still use the 950 square. The preferences file name, the "kk" prefix and the "no" default must not move, or users who already accepted would see the dialog again.

A test should pin these behaviours down. An instance whose preferences hold "kkprivacyagreement" = "yes" must get onAlreadyConfirm. An instance with any other value, or nothing stored, must see the dialog. Agree must persist "yes" before onClickConfirm fires. Two presses of disagree must produce one toast and then onClickCancel. dealWithSize(950) must return 633 on a 720-wide short side and 950 on a 1080 one. Calling dismissDialog on a fresh instance must not throw.